Clean up getUsbDevices in StorageManagerUtil. It builds its result in a raw, untyped ArrayList and copies it through a redundant second variable before returning. Callers should get a properly typed List<UsbDevice>, with the same results and the same error handling as today, and the method should be easier to read.

Right now getUsbDevices creates a raw ArrayList, fills it inside the try block, assigns it to a separate List<UsbDevice> local list2 at the end of the try, and returns list2. The catch blocks print the stack trace and return list directly. Both variables point to the same object, so list2 adds nothing. The raw type also drops compile-time checking on what goes into the list, and the return relies on an unchecked conversion. I'll declare list as List<UsbDevice> with a diamond ArrayList, remove list2, and return list on the normal path too.

Behaviour should not change. The storageManager null check, the reflection call on getVolumeList, and every catch branch stay as they are. If storageManager is null, the method still returns an empty list. With the typed declaration, any add of a wrong type inside the loop now fails at compile time, so the loop body needs a quick check that it only adds UsbDevice instances. UsbDevice.getSpace is getting the same kind of cleanup: it now returns StatFs.getAvailableBytes directly and still falls back to 0 on failure. A test should pin down two cases: an empty list when no storage manager or no removable volumes are present, and the same device entries as before when volumes are present.